The one-dimensional writers in the support package each use their own matrix return type, and the writer interface is being moved onto `bb`, the matrix type from the `p` package. Ean8Writer still returns the old type, so it no longer matches the others. It needs to return what the interface now expects so EAN-8 encoding still compiles and works.

Ean8Writer overrides encode for BarcodeFormat.EAN_8 and hands the work to the superclass. For any other format it rejects the request. Its declared return type is the old BitMatrix. BarcodeBitmapWriter, ItfWriter, BarcodeEncoder and CodeWriter now all declare `bb`, and BarcodeBitmapWriter stores the result of encode in a `bb` variable. Ean8Writer has to return the same type, or the override no longer fits the interface.

The smallest fix is to change the return type to `bb` and import it. The EAN_8 check and the call to super.encode stay exactly as they are. I still need to confirm that OneDimensionalWriter2's encode now returns `bb`. If it does not, this change will not compile. A test should encode a valid EAN-8 string through BarcodeBitmapWriter and get back a non-null `bb` of the requested size. It should also check that another format passed to Ean8Writer is still rejected.